The progress-dialog helper in DialogHelper is named createSweetAlert, which misleads readers: it returns a ProgressDialog and is called by several fragments to show loading state. Rename it so that callers' intent reads clearly, without changing how the dialog looks or behaves.

DialogHelper exposes createSweetAlert, which takes a context, a title and a colour id and returns a ProgressDialog. It also has a static createSweetAlert$default companion. When the bit with value 4 in the mask is set, that companion replaces colorId with R.color.colorAccent and then delegates. The name suggests a SweetAlert-style dialog, but the return type is ProgressDialog. The callers use it only to show a loading state while an operation runs, and later dismiss it. I rename both the method and its $default companion to showProgressDialog. I keep the signatures, the mask handling and the default colour exactly as they are, so behaviour does not change.

Because the $default form is called directly, every call site has to move with it. These are ChangePasswordFragment, LogInFragment, SignUpFragment, PersonalDataFragment and ClinicalReportsFragment, all of which pass 0 with mask 4. A project-wide search should confirm that no other references remain. The main check is that everything compiles. A test could confirm that the default path still applies colorAccent.